Every time a new school list arrives, the school field on the profile set-up screen gains another text watcher, so each keystroke calls `updateUidField` once for every list received. The field should react exactly once per edit, however often the list refreshes.

Right now the school name observer builds a new `SchoolDropdownAdapter` on each emission and attaches it. It also calls `addTextChangedListener(new ResetTextWatcher(activity))` with nothing taking the earlier watcher off. Watchers therefore pile up, and `afterTextChanged` calls `activity.updateUidField()` repeatedly. I could keep the watcher in a field and reuse it. But the observer would then carry state, and it would only help if the same observer instance stays alive.

Instead I make `ResetTextWatcher` a data class so two watchers built for the same activity are equal. Calling `removeTextChangedListener` with a fresh instance then probably matches the old one through `equals`. This needs a check, because `removeTextChangedListener` probably takes off only the first match, which is enough when at most one watcher is ever present. The uid observer does the same with `FieldTextWatcher`, whose equality I still need to look at. A test should emit schools twice, type once, and check that `updateUidField` runs a single time.